The shared editor commons and customization specs have been reorganized. The focus-action parameter annotation, the style, text-resource and dialog rules on the custom specs, the OGLink and places-map components, and the span type on IdSpan now have different shapes. The toolbar item click handler still uses the old forms, so it no longer builds. Toolbar actions should keep working as before: inserting a clip as an OGLink, inserting a place from the picker, applying the configured text font size, preserving id spans, and showing the text-type option dialog with its list fallback.

The toolbar click handler (SEToolbarItemClickEventHandler) depends on several APIs that have moved. It marks focusAction with the old parameter annotation. It reads the place result through a placesMapComponent property, both in the picker launcher and in the place-result handler. It builds a clip's OGLinkComponent with type "moment", linkUrl, desc and isVideo. For the "text" ctype it reads the font size from customSpecs.panelRules.textFontSize and the padding from extraResource.getExtraPaddingPx. It sets IdSpan with idSpan.flags. It gates the text-type option list on keyRules.handleTextOptions. Each of these now points at something the commons and customspec code no longer offer, so the file has to move to the renamed surface.

Most of this is mechanical, and I mean to keep behaviour the same. The annotation becomes EditorOption. The place result becomes a call to toPlacesMapComponent() in both places. The font size comes from styleRule.fontSizeCode, and textResource.getSize("text", textFontSize) supplies the FontSizeSpan argument. IdSpan uses spanType, which matches how SEEditorTextEventHandler now sets its spans. The clip OGLink takes named arguments: layout = OGLinkComponent.LAYOUT_CLIP in place of the "moment" string, link, description and video. The title, domain, thumbnail built from the clip image and oglinkSign stay as they are. I use the layout constant rather than another raw string so the component owns the meaning of the clip layout. I update the comment to say "clip ("moment") layout" so the old wording can still be traced.

The option dialog is the one spot where the contract changes, not just the names. DialogRules.createOptionDialog returns a nullable Dialog and leaves showing it to the caller. By its own comment it always returns null for now. So I can't just swap the call: a non-null dialog has to be shown with also { it.show() }, and only a null result should fall through to the built-in list dialog. Right now that means the fallback always runs. That matches the existing comment that the default is a list dialog when no key rules apply. The element type of the list also changes to SETextOptionBarItemRules.ITextTypeCategory, both in the local onShowTextTypeSelected helper and to line up with ToolbarOptionsEvent.items and the select-type toolbar item.

Some edge cases need to keep their current handling. When fontSizeCode is null, every FontSizeSpan over the whole target is still stripped. Otherwise a single span covers 0 to length. The place handler still calls places.first(), which throws NoSuchElementException if the list is empty. I'm not changing that contract here, but I should check that toPlacesMapComponent() still keeps places non-empty the way the old property probably did. Both place paths post ComponentData with -3 as before.

Other code that uses the old names needs a look too. SERichTextOptionBarHandler, SEEditorTextViewModel, ToolbarViewModel and SEEditorTextEventHandler are on the new names in the related changes. There are probably other callers of the old spec fields, OGLinkComponent parameters or IdSpan flags across the project, and I should search for them so nothing is left on the old forms.

Tests should pin down these behaviours. A clip result posts an OGLinkComponent with the clip layout, video false, a thumbnail taken from the image URL and size, and the oglinkSign kept. A place picker result posts ComponentData(-3, …) with the converted component. For the "text" ctype, a null font size removes FontSizeSpans and a configured size adds exactly one span across the text. When the option dialog is null, the fallback list is shown. With a stubbed non-null dialog, that dialog is shown and the fallback is skipped.